The UI tests (password change, promotions, user info, Me tab, security) press buttons and rows by calling performClick directly. A real user's tap behaves differently. The tests should press controls the way a user does, so that they exercise the real touch path and any asynchronous work it sets off.

Right now PasswordTest presses btnConfirm with performClick in two places: the helper that fills etOld, etNew and etConfirm, and the test that sets a first withdraw password and waits for the page to finish. performClick skips the touch dispatch entirely, and probably skips whatever the harness does around a user gesture. AppTestSupport already has a tap helper, and MeTabTest uses it for the dialog confirm button. The other suites still mix the two styles. So I'm switching every performClick on a user-facing control to AppTestSupport.tap, rather than writing a separate gesture helper per test class.

The same change goes through PromotionsTest, UserInfoTest, MeTabTest and SecurityTest. In SecurityTest, tapping makes some asynchronous results land in a different order. The verify-code field can get cleared by the countdown after the code is sent. That test needs AppTestSupport.settle() before it types the code. The existing waits, such as page::isFinishing and the hasWithdrawPassword check, should still pass after the switch.